Each tip page starts up the ads SDK and loads its banner through calls with unclear names, `MediaSessionCompat.b` and `adView.a`. A media-session helper has no evident reason to be the ad initializer. The pages should initialize ads and load the banner through the ads library's own clearly named entry points, so readers can tell what happens before the ads appear.

Right now `onCreate` in this page calls `MediaSessionCompat.b(this, appId)` with the app ID string. A comment says that call runs before the banner and interstitial requests. It then builds a request with `c.a.a.a.a_2.a()` and hands it to `adView.a(adRequest)`. Nobody reading this can tell what either call does or why a media-session support class is involved. I'll replace the first call with `MobileAds.initialize(this, appId)` and the banner load with `adView.loadAd(adRequest)`. That means importing `com.google.android.gms.ads.MobileAds` and dropping the `MediaSessionCompat` import, which nothing else here uses. The app ID string and the call order stay exactly as they are.

I'm limiting this to the two calls. The `d` request type, the `c.a.a.a.a_2.a()` builder and the `h` interstitial keep their current names, because renaming them would spread the change much further. The same edit has to go into every sibling Tips page, and I should check the remaining pages for leftover `MediaSessionCompat.b` calls. A quick test should open a page and confirm that initialization runs before the banner request.